The start example draws every frame in full with native graphics, so long runs between shots are slow. Frames between shots should be rendered the quiet, cheap way the tests use. Only a requested shot should draw the real picture, so the example runs fast.

Right now StartApp sets phone.draws = true after starting the Phone. It sets it again after "restart" and then calls load. Because of that flag, Phone.run draws every 16 ms frame on a full Canvas. Under native graphics a frame of the table is drawn slowly, so a "run" step of a few seconds costs a lot, even though only the "shot" step needs real pixels. The "shot" case already creates its own bitmap from phone.view, so it does not depend on run having drawn properly.

I am dropping the draws flag from Phone. run will always draw into a QuietCanvas, and the field becomes frame. Under native graphics run keeps reusing one bitmap, and under legacy graphics it makes a new one each frame. That means StartApp no longer sets the flag in either place. The restart case collapses to phone.restart().load(), which assumes restart returns the Phone. I should check that the shot output still shows the whole table, and that the steps parse as before.